Two call tests, `receiveRealCallAnswerHangUp` and `anAnsweredCallEndsWhenTheAnchorHangsUp`, start with the same five-line sequence: Lena calls, the receive screen shows, the user answers, the call console appears and the notice is dismissed. Fold that duplication into one shared setup so the tests stay in step and more answered-call scenarios can be added cheaply.

Right now both tests do the same steps in the same order. They have Lena ("100002") call user "200001" through `backend.state.applyCall`. They wait via `MainJobsTest.awaitTicking` until `VideoCallReceiveActivity` is on top, then click `id:answerWrapper`. They wait for `id:addFriend` to show and finally call `dismissNotice()`. Only what follows differs: one closes the console with `id:close` and confirms, and the other has Lena send `/michat/quit`. If the answer flow changes, both copies have to be fixed by hand, and a third answered-call test would copy it again.

I'll move the shared sequence into a private helper, `answerLenasCall`, with a short doc comment, and have each test call it first. A JUnit `@Before` won't work here, because other tests in the class probably don't want a call already connected. A helper keeps the setup opt-in. Its name ties it to Lena on purpose rather than taking caller and callee as arguments, since no test needs that flexibility yet. The helper keeps the order and the waits exactly as they are, so both tests should behave as before.